The home-screen tests each repeat the same setup by hand: waiting for the quick program card dialog and reading its view, opening the phone home list, and asking the server for a program. Fold these into the shared test helper so the tablet and phone tests read the same way and stay in step.

Right now the tablet test waits with idleUntil until the fragment manager holds a fragment tagged "BasicPreviewDialogFragment". Then it looks that fragment up a second time, casts it to DialogFragment and takes its view, and only then checks the title. The phone test has its own private openHome and serverProgram, and it keeps its own NuncheeCore instance for the second one. Any new test that opens a card or needs the server's copy of a program would have to copy this again. The tag string and the wait condition would drift between files.

I'm moving these into HomeScreen as card, phoneHome and serverProgram. serverProgram reaches NuncheeCore.getInstance() directly, so callers need no core field. I'm also making the class and its members public so they can be used beyond the package. The card wait keeps the ten-second idleUntil bound, so a card that never opens still ends in a failure and not a hang. In the tablet test the assertion on "Detectives del Sur" stays as it is, and the now-unused DialogFragment import goes.